Clean up the location handling in InAppLocationService. `onHandleWork` declares a local `applicationContext` that shadows the inherited property and only exists to pull in an extra `Context` import. It also reads the location through Java-style getters (`getLastLocation()`, `getLatitude()`, `getLongitude()`) where Kotlin property access is the norm. The work should read as idiomatic Kotlin, with identical behaviour: same distance check, same stored values, same log output.

Right now `onHandleWork` assigns the service's own `applicationContext` to a local of the same name, typed as `Context`. That is a plain redundancy. It shadows the inherited property, gains nothing, and is the only reason `android.content.Context` is imported. Dropping the local lets `Log(TAG, applicationContext)` and the `CorePreferenceUtils` calls resolve to the inherited property, which is the same object. The import then becomes unused and goes too. The code also calls `result.getLastLocation()`, `newLocation.getLatitude()` and `newLocation.getLongitude()`. Kotlin exposes these as the synthetic properties `lastLocation`, `latitude` and `longitude`, so I switch to those. I could also tidy other parts, such as the missing space in `Log(TAG,applicationContext)`, the `Location("")` construction, or the `else` branch that calls `log.d` without `writeLog()`. I leave them alone so this stays a pure readability change with no behavioural risk.

Nothing semantic should move. `lastLocation` may still be null, and the existing `newLocation != null` guard remains, so a result without a location still leaves the stored point untouched. The `>= euclideanDistance` comparison, the float conversions and the log message text stay the same. The surrounding try/catch still prints and swallows failures. No other code needs to change. If there is a test, it should pin down that a move at or above the threshold stores the new latitude and longitude, and that a smaller move or a null location keeps the old values.